The selected buddy's sprite prefixes live in two fields on LevelRegistry.tiles, and their names, label and tag, say nothing about what they hold. One holds the "stay" (idle) animation prefix of the current buddy, such as "panda_stay_". The other holds its moving-animation prefix, such as "panda_". The buddy choice screen, the player paddle, both power-ball classes and the game level all branch on these values to pick sprites, tints, physics and ball counts. The generic names make that code hard to read and easy to mix up. The fields should have names that state their meaning, and behaviour should stay exactly the same.

Right now the buddy choice screen writes a pair of strings into LevelRegistry.tiles. It does this once in its constructor, switching on Settings2.saveVersion "1" through "7", and again in each selection handler. label gets the "_stay_" prefix, for example "rana_stay_". tag gets the plain prefix, for example "rana_". The selected card builds its AnimatedButton from tag. PlayerPaddle passes label and tag to its GameObject super constructor and picks bobOffset and double jump by comparing label. PowerBall and PowerBallRaised choose their tint from label, and PowerBall also zeroes gravity for three skins. GameLevel sets minBalls and the boost and reward counters from label, and decides whether the ball homes.

The need comes from naming, not from a bug. "label" and "tag" are generic words, and in this file they sit right next to a local variable also called tag. In the card-drawing code, the else branch checks tag.equals("rana_stay_") while the selected branch reads LevelRegistry.tiles.tag, which holds the non-stay prefix. A reader can easily confuse the two. The comment above that block already has to explain which tag is meant.

I'll rename the fields to buddyStayPrefix and buddyPrefix. The names say which animation each one drives and leave the field layout alone. I'm not folding them into one field with the suffix derived, because every stay value is the plain prefix plus "stay_", but callers hand both strings separately to constructors such as GameObject's. Deriving one would touch those signatures and risks a subtle change in behaviour. I'm also not replacing the string comparisons with an enum, even though the repeated equals chains invite it. That would be a much larger change, and this one should stay a pure rename.

Every reader and writer has to move together, or the build breaks. That covers this screen, PlayerPaddle, PowerBall, PowerBallRaised and GameLevel, plus the declaration in the tiles class, which still needs a look to confirm the declared type. Other files probably also read these fields, so I'll let the compiler find any I miss. I'll update the comment on the card-drawing block so it names buddyPrefix. I'll leave the local tag variable and its "rana_stay_" check as they are.

Edge cases are the same before and after. If saveVersion matches none of "1" to "7", the constructor leaves the fields and GameState.startPlayers untouched, whatever they held before. The rename changes no values, no startPlayers assignments (1 for versions 1 to 4, 2 for 5 to 7) and no comparison strings. If anything serialises these fields by name, for example through reflection or a save format, that would matter, so I should grep for the old names in non-Java resources too.

A test should pin down the mapping. For each saveVersion from "1" to "7", building the screen or running the matching selection should set buddyStayPrefix and buddyPrefix to the expected pair, with buddyStayPrefix equal to buddyPrefix plus "stay_". A second check should cover the consumers. For a given buddy, PowerBall's tint and gravity scale and GameLevel's minBalls offset should match what they were under the old names, for example 40 extra for panda, 60 for rana and 80 for the visiera group.